On the change-password screen, the "skip" action closes the screen even when the server rejects the request, so the user never learns it failed. The screen should stay open and show the server's message. Also, the password-change request keeps running after the screen is destroyed, and it should be tied to the screen's lifecycle.

Right now onTextSkipSuccess dismisses the loading indicator and calls finish() for any ApiResponse that arrives, without looking at response.status(). A response that reaches the success callback but carries a failure status still closes the activity, and its message is thrown away. I'll check status() first. If it is true, I finish as before. Otherwise I show response.message() with ToastUtils2, which other paths in this class probably already use for feedback. dismissLoading stays first in both branches so the spinner never gets stuck. A test should cover both branches: a true status finishes the activity, and a false status keeps it open and shows the message.

Separately, send2server subscribes to editPassword and drops the returned Disposable. That means onPasswordChangeResponse can fire after the activity is gone. The class already has onDestroyComposite, so I'll add this subscription to it rather than adding a new field. I still need to confirm that the skip request is handled the same way.